Deal-handling code across the home screen, such as the video and super-deals views, the TSO adapter and the deal helper, casts the first entry of a deal's variant list to DealVariants. The casts are redundant now that the variant list is typed. They clutter the code and hide real type problems. Remove them without changing behaviour.

In the video view holder, the code takes the first variant of a deal, reads its product and then copies the deal's fields onto that product as ProductDealProperties. It casts deal.getVariants().get(0) to DealVariants twice to do this. DealAdapterHelper already assigns deal.getVariants() to a List<DealVariants>, so the getter probably returns the typed list and the cast adds nothing. If the getter were raw, dropping the cast would not compile, so compiling confirms it.

I'm dropping the cast and keeping the two separate calls. Nothing changes at runtime. get(0) still throws on an empty list exactly as before, so I won't add guards here. The same cleanup applies to SuperDealsViewProvider, TSOAdapter and DealAdapterHelper, and also to similar casts on getSortConfig, getProductList and getItemObj, along with imports that become unused. No new test is needed. Existing deal rendering tests should pass unchanged, and a clean compile is the real check.